Message-type checks across the IM kit compare `messageType` against bare integers such as 1, 17 and 19. Readers must know or look up what each number means, and a typo or a changed code would go unnoticed. I want these checks to read by message kind, with the behaviour left exactly as it is.

In ChatRecordMessageView, the summary line for each chat record strips newlines, carriage returns and tabs when `messageType == 1`. When it is 19, it builds the group-notice text for a notice from another group. Both numbers are unexplained here. The same literals are spread through other views and utilities: 17 for chat records in TypedMessageAdapter's selection logic, 19 for notices in MessageTopView and ChatRecordMsgFragment, and 1 and 26 in RenderUtils' read-mark rules. TypedMessageAdapter even keeps a comment that lists the number-to-kind mapping by hand.

I'll use the named constants in `UIMessageType` (TYPE_TXT, TYPE_NOTICE and so on) everywhere instead of adding local constants per file. A local copy would be one more list that can drift from the others. This is a pure rename, so each constant has to hold exactly the integer it replaces: TYPE_TXT must be 1 and TYPE_NOTICE must be 19. I'll check that in `UIMessageType`. Existing tests of summary stripping and notice rendering should pass unchanged.